The manufacturer order screen labels the order's status line "State:", so it reads differently from the wording we want. It should read "Status: …" (for example "Status: Ready to collect"), and the pickup line should keep showing the window in the device's local time.

Today ManufacturerOrderActivity builds its status line from R.string.manufacturer_order_state and its pickup line from R.string.manufacturer_order_pickup. The test in ClickHandlerTest opens an OrderLink with isManufacturer = true and waits for the text "State: Ready to collect". The plan is to move the activity onto the shared R.string.order_screen_state and R.string.order_screen_pickup resources. The screen then probably uses the same "Status:" wording as the other order screen, and the manufacturer-only copies can be dropped or left unused. I still need to check that those shared strings exist with matching format arguments: one argument for the state label, and two for the pickup start and end times. I also need to check that they really read "Status:" and "Pickup:". If they don't, the fix is to add or adjust them rather than relabel the manufacturer strings.

The test should pin the rendered text, not the resource name. So its assertion changes to wait for "Status: Ready to collect". The pickup assertion stays as it is, which confirms the shared pickup string still starts with "Pickup: " and shows two local times.